The emulator-detection pipeline in ResponseSupplier is nearly unreadable. It builds its RxJava chain from operator classes and methods with meaningless short names, such as the `n_2` and `v0_2` classes, `Maybe.n().l(...)`, `Observable.z` and `Schedulers.b`. Nobody can check what the pipeline does, how the four detector results are combined, or how the timeout and the stored-preferences fallback behave. I want the chain written in standard, recognisable RxJava 3 terms, with exactly the same behaviour, so the logic can be reviewed, debugged and changed safely. The same cleanup is going on elsewhere in the project.

Right now, `get` builds four sources from `sourceFactory`. Three of them run on `SourceFactory.defaultScheduler`, and the hardware detector runs on `Schedulers.b`. The four go into a list, and that list feeds an Observable produced by `Observable.z`. The chain then wraps a series of operators through `RxJavaPlugins.onAssembly`: `v_2` with `PlaceOperators.pipelineCombiner`, then `v0_2`, then `d0_2`, then `.f(Optional.of(Boolean.FALSE))`, then `n_2` with `ResponseMapper.mapper`, then `x` with `PlaceOperators.unwrapBoolean`. It finishes with `.B(timeout, fallback).m(new PrefsTransform(...))`. The fallback is `Maybe.n().l(new PrefsSource(...))`. Every one of these names is unclear, so I can't review the flow by reading it.

Working from the argument shapes and the surrounding comments, I read the pipeline as the standard RxJava 3 operators. `Observable.z` over a list is `fromIterable`. `v_2` with a function is `ObservableMap`. `v0_2` takes only the upstream, which fits `ObservableFlatMapMaybe` with `Functions.identity()` and no delayed errors, flattening each mapped Maybe. `d0_2` followed by a default value is `ObservableElementAtMaybe` at index 0 and then `defaultIfEmpty`. `n_2` over a Single with a predicate is `MaybeFilterSingle`. `x` is `MaybeMap`. On the tail, `.B` becomes `timeout` with a fallback, and `.m` becomes `doOnSuccess`. The fallback becomes `Maybe.fromCallable(PrefsSource)`. For the hardware detector, the comment says only that it is the one source not on the default scheduler, so `Schedulers.b` is probably `Schedulers.computation()`. I should confirm that before relying on it.

Two points need care. First, `ResponseMapper.mapper` should become a predicate that tests whether the `Optional` is present, which I'd expose as `PlaceOperators.testOptionalPresent` next to `unwrapBoolean`. The `requests.ResponseMapper` import then goes away, and `Functions` comes in for the identity. I still need to check that nothing else depends on `ResponseMapper.mapper`. Second, the public `timeout` overload needs an explicit `TimeUnit`. I'm choosing `TimeUnit.MILLISECONDS`, which means I have to check that the `timeout` value handed to `PrefsSource` and to this call really is in milliseconds. If it isn't, spelling out the unit would quietly change when the fallback fires.

I'm deliberately keeping the `RxJavaPlugins.onAssembly(new ...)` construction rather than collapsing everything into fluent calls like `map`, `flatMapMaybe` and `firstElement`. Those fluent calls would be tidier, but they aren't provably identical in every detail, for example `firstElement` versus `elementAt` with a default. Keeping the same operator instances keeps this a pure readability change and keeps it consistent with the sibling cleanups in the presenters and `ForegroundActivityGate`.

Edge cases. If every detector completes empty, `defaultIfEmpty` yields `Optional.of(false)`. That passes the presence filter and unwraps to `false`, so the result is a definite negative, not an empty Maybe. If the first emitted Optional is absent, the filter drops it and the Maybe completes empty. `elementAt(0)` takes only the first value that the flatMap delivers, whichever detector produces it first. If the pipeline doesn't finish within the timeout, the `PrefsSource` fallback supplies the stored answer. `PrefsTransform` runs only on success, so it probably also fires when the fallback emits a value.

Tests should pin down several things. A detector that emits `Optional.of(true)` should win and be written to preferences. All-empty sources should produce `false`. A stalled source should fall back to the preference value after the timeout, using a test scheduler and confirming the unit. The hardware detector should be subscribed on the computation scheduler.